When AES encryption of a TTLV payload fails, the encoder only logs the error and still builds a frame with an empty payload. That frame gets sent to the device as if nothing went wrong. A failed encryption should instead surface to the caller, so that an empty command is never transmitted and the caller can report the failure.

Today, when `QuecAESUtils.encrypt` throws in `EncodeTools.startEncode`, the exception is caught, logged with `QLog.e`, and the payload is replaced with an empty array. The frame is then built as usual, with only its header. The xmodule content path has the same pattern and falls back to `new byte[0]`. Callers cannot tell that anything went wrong. Returning null or a status flag would make every caller check a value it currently ignores. I'd rather rethrow as an `IllegalStateException` that wraps the cause, in both places. An empty payload is still never encrypted, so that case is unaffected.

The callers then have to handle the new exception. `QuecTcpSocketManager` logs it and skips the send. `QuecBleClient` reports it through `callback.onResult` on both of its send paths. The one that computed `getSendData` inline needs it computed earlier, before the write. A test should configure a 5-byte key, which is not a valid AES key length, turn encryption on, and assert that `startEncode` throws `IllegalStateException`.